The play screen's binding is out of step with the view model it is meant to hold. The concrete binding takes a GameViewModel, but the play screen now uses app.game.MainViewModel. It should take and store that model so it compiles and binds correctly.

Right now the concrete binding imports game.GameViewModel. In setVariable it casts the value for id 1 to that type. Any other id returns false. setViewModel only stores the model in viewModel and sets no dirty flags, because no expression reads it. The abstract PlayActivityBinding is moving its viewModel field, getViewModel and abstract setViewModel over to app.game.MainViewModel. Once that happens, the @Override on setViewModel(GameViewModel) no longer matches anything. I can't keep an overload for the old type either, because the abstract method still has to be implemented with the exact parameter type. So I change the import, the cast in setVariable and the setViewModel parameter to MainViewModel.

The behaviour otherwise stays as it is. A null value is still accepted and stored. A value of some other type still throws ClassCastException. Ids other than 1 still return false. The other bindings are being brought in line in the same way, and any caller that still passes a GameViewModel probably needs a look.

A test should pin down four things:
- setVariable(1, aMainViewModel) returns true.
- getViewModel then returns that same instance.
- Another id returns false.
- A wrong type throws.